On the shipper's order screen, paging in each tab goes wrong. If loading the next page fails, the pull-to-refresh spinner keeps spinning, and the tab's page counter stays ahead of what is actually shown, so a later successful pull-up skips a page. Coming back to the screen after opening a detail reloads the list, but from whatever page the tab had reached rather than from the first page. Each tab should recover cleanly from a failed load and restart at its first page when the screen is resumed.

The three order fragments (going, history, unconfirmed) all call getDataFromNet("") from onResume. Their onFailure callbacks only dismiss the progress dialog. A pull-up probably increments page before the request is sent, so after a failure page stays incremented and mListView is never told the refresh is over. onResume also never resets page. After a pause/resume the list reloads at the advanced page instead of the first one. The fix in each fragment is to set page = 1 in onResume, and in onFailure to step page back when pullStatus is "pull_up" and call onRefreshComplete on mListView when it is non-null. I am doing this in the fragments rather than in a shared base. Each fragment keeps its own page and pullStatus, and the fields may not all line up. SearchCarActivity has the same failure gap, plus the nationwide choices, which need a reset to page 1. CancelActivity still sends a fixed u_id, which should come from SharePreUtil.

The test builds GoodsOrderActivity with a controller and seeds 11 orders per tab state, so each tab holds one full page of 10 plus one more. For each of three tabs it pins down three things. A pull-up reaches 11 rows. A pause/resume cycle returns the list to 10. A pull-up that fails, forced by pointing the proxy port at 1, stops refreshing, and the next good pull-up reaches exactly 11 rows again.